Several list fragments (bulletin, club info, club luminaries, events, roster) can crash when a network response arrives after the fragment is detached. The "No data." toast, the PDF chooser launch and the calendar service start then have no activity to use. These paths should keep working, or at least not crash, whenever the fragment is detached.

In BulletinFragment, saveInDatabase shows its "No data." toast through getActivity(), and the PDF-opening path calls the fragment's own startActivity with the chooser intent. Both depend on the fragment being attached. Once it is detached, getActivity() can return null, and Fragment.startActivity can throw. These calls probably run from asynchronous response callbacks, so detachment is a real case. The class already keeps a context field, which is used elsewhere, for example DatabaseHelper.getDatabase(context) in RosterFragment. I'll route these calls through that field instead of adding getActivity()/isAdded() guards at each site.

One caveat: if context holds the application context rather than the activity, startActivity outside an activity needs FLAG_ACTIVITY_NEW_TASK. The chooser intent lacks that flag, so I need to check how context is assigned. The same substitution applies to the toast, intent and startService calls in the sibling fragments. A test should detach the fragment before an empty response or a PDF open, and confirm nothing crashes.